The media info holder and play-center view model contracts are being recast as Kotlin interfaces, using properties where a value is exposed and explicit getters elsewhere. The player proxy still overrides `getMediaInfo()` and reads `mediaPlayCallBack` as a property, so it no longer compiles against the new contracts. It needs to match them again.

Right now the proxy overrides `getMediaInfo()` as a function and returns `viewModel.mediaInfo`. It also builds the ijk engine with `WeakReference(viewModel.mediaPlayCallBack)`. Both are Java-style accessor patterns. The new `IMediaInfoHodler` declares `val mediaInfo: MediaMessageBean?`, so the override has to be a property whose getter delegates to `viewModel.mediaInfo`. The nullable type stays as it is, because callers such as the "no media info" check depend on null meaning there is nothing to play. `IMediaPlayCenterViewModel` is now a Kotlin interface that declares `fun getMediaPlayCallBack()` as a function, not a property, so Kotlin property syntax no longer resolves. The call has to become explicit.

I keep `getMediaInfoCallBack()` as a function because nothing indicates its declaration changed. The same property-versus-function split is showing up in other callers, such as `isAttachNow()` and `getHandler()`, and those need matching fixes. A test should confirm that `NULL_STATUS` surface init still hands the engine the view model's callback and media info.